The grouping settings screen can crash when the keyboard is dismissed while nothing in the activity holds focus. Separately, leaving the screen does not actually detach it from active-group notifications, so a destroyed view can still receive callbacks. Dismissing the keyboard should never crash, and tearing down the view should cleanly stop those notifications.

In the keyboard-hiding block, once refView is non-null, the code hides the soft input for refView's window. It then calls getActivity().getCurrentFocus().getWindowToken() without any check. getCurrentFocus() returns null when no view has focus, so this throws a NullPointerException. I'll put the focused view in a local and call hideSoftInputFromWindow on it only when it is non-null. The first call through refView already covers most cases, so skipping the second call is harmless. The toggleSoftInput call after the block stays as it is.

In onDestroyView, unregisterToActiveGroupDefined is passed null instead of this. The fragment is probably the registered listener, so passing null likely removes nothing and keeps the fragment registered, while the neighbouring unregister calls already pass this. I'll pass this to match them, but I still need to check how SettersAndGetters handles the argument. A test should destroy the view and then fire an active-group change to confirm the fragment is no longer called. Another should hide the keyboard with no focused view and confirm nothing crashes.